When the web music data holds more than one entry of the music type, the scene setup picks the last one and its volume, though the first is intended. It should use the first matching entry and the volume at that entry's position.

In this scene setup, `data.forEachIndexed` walks `webMusicBean.data`. On every entry whose `type` equals `WEB_MUSIC_TYPE`, it assigns `type2WebAudioBean` and `type2Index`, and reads `musicVolume` from `volume` when the index is within `volume.lastIndex`. The comment says `return@forEachIndexed` ends the loop at the match. In Kotlin, though, a labelled return from the lambda only leaves the current iteration, just like `continue`. So nothing stops later matches from overwriting the earlier ones, and the last music-type entry wins.

I want the smallest change that gives first-match behaviour while keeping the index-aligned volume lookup. The fix is to add `type2WebAudioBean == null` to the condition, so that once something is assigned, later matches are skipped. I also correct the comment. Rewriting this with `indexOfFirst` or a breakable `run` label would also work, but it would touch more code for the same result. The edge cases keep their current outcome: with no match the bean stays null and the volume stays 50, and a volume list too short for the index still leaves 50. A test should feed two music-type entries with different volumes and check that the first entry's bean and volume are chosen.